Points have no tests beyond the daily sign-in and the points screen. Nobody checks that goods in the points mall (both "格商城" and "格+现金") can really be exchanged. Today nothing confirms that an exchange paid partly with balance deducts both points and cash and then appears in the exchange records. Nothing confirms that an exchange costing more points than the user has is refused with "积分不足". The points-rule page and the sign-in guide are also untested. These flows touch money and points, and they should be exercised end to end the way a user walks through them.

The points test class exercises only daily sign-in and the "My" tab's points screen and detail list. The mall is reached differently. The user starts from the home tab, opens its top menu row, picks either "格商城" or "格+现金", and lands on IntegralCashActivity. Tapping a goods row opens GoodsDetailsH5Activity. The exchange itself is launched from a link in that H5 page, not from a native button. That makes the exchange path the awkward part to test, and the new tests have to cover it.

I plan to write reusable helpers in PointsJobsTest: mall(main, menuItem), exchange(mall, position) and payByBalance(pay). Other job classes will need to reach the same screens. WalletMoreJobsTest, for instance, wants to exchange something and then be short on balance, so the helpers should be static and importable. Keeping them here, next to the points flows, makes more sense than burying them in a wallet test. mall reuses tab, row and laidOut from HomeGoodsJobsTest to drive the home RecyclerView and its menu row. It then waits until textview_userIntegralNumber no longer reads "-", because the points number loads asynchronously and an exchange should not start before the balance is known.

For exchange, I could also start ExchangeEnsureActivity directly with an intent. That would skip the very link-parsing and routing the app performs. Instead, I read the last URL loaded into the WebView through Robolectric's shadow and take the goods id from its "#/integralAndMoney?id=" fragment. I fetch the same page with fetch(url) and find the section "g"+id. Its href is the "yjyp://action=add…&typenum=4" link. I hand that link to the WebView client's shouldOverrideUrlLoading, which is what a real tap on the link would trigger. The row index is offset by one because the list has a header row first. If the id is not found, I assert with the URL in the message so the failure is readable.

payByBalance selects list item 2 on PayActivity, the balance option. It then presses sure_into, types 123456 into the VerificationCodeView of the latest dialog, and confirms. This mirrors the order tests but works on the ListView directly.

The first test pins down the money side. The user exchanges the nut gift box, 500 格 plus ¥9.90. The test checks that the confirm screen shows "500  格" with its double space and that the address has loaded. It also checks that after payment the backend holds point "300" and balance "990.10". Back in the 格商城 header, it opens the exchange records and expects "坚果礼盒" and "500". Those exact balances depend on the seeded user starting values and on test order. The order test already hedges its own balance by reading it first, so I should confirm these absolute numbers hold when the tests run in one backend.

The second test walks the "My" tab into points, then the detailed list, then the rule page. The rule page loads HTML via loadDataWithBaseURL, so I wait for that and check that it contains "100 积分抵 1 元". Next it opens the sign-in guide and closes it, asserting that the activity is finishing. Last, it tries to exchange the 2000 格 pan with only 800 points and expects the "积分不足" toast. That makes the refusal path explicit instead of only implied by the happy path.